The metadata and artwork updater refers to its library types through short names like w4.b_2, x4.l_2, o2.k_2, q2.k_2, x2.k_2, g3.f_2, i3.b_2, v2.a_2 and k3.e_2, which say nothing about what they are. Anyone reading the stream-metadata entry point or the Glide artwork loading has to work out by hand which ExoPlayer or Glide types these are. The class should name these types by their real, recognisable library names, in step with the classes it works with, so the code reads clearly. Runtime behaviour must not change.

Today startMetadataUpdate takes three metadata arguments typed as w4.b_2, w4.c_2 and x4.l_2 and hands them straight to a new MetadataUpdateTask. The two ThumbnailItem targets, artTarget and iconTarget, override l(Object, i3.b_2). The blocking artwork loads build a request, call v(v2.a_2.b, 200) on it, create a g3.f_2<Bitmap> sized to MyAppGlideModule.thumbWidth and thumbHeight, start it with K(..., k3.e_2.b), and wait on future.get(), swallowing any failure so that art stays null. loadRequest and buildBitmapRequest set Q(q2.k_2.b) and R(x2.k_2.b). createColorTransform, buildBitmapRequest and loadArt all pass the tint around as o2.k_2<Bitmap>.

None of these names tell a reader anything, and the same types show up across several collaborating classes. The three metadata arguments are ICY headers, ICY info and an ID3 text information frame from ExoPlayer. The rest are Glide types: Transition for the target callback, HttpGlideUrlLoader for the v call, RequestFutureTarget for the future, Executors for the K call, DiskCacheStrategy for Q, DownsampleStrategy for R, and Transformation for the tint. I want every one of these references spelled with its real library name.

I'm using fully qualified names and not adding imports. That keeps the edit local to each reference. It also avoids clashes: Glide's Executors would sit awkwardly next to java.util.concurrent, and a bare Transformation or Transition is easy to confuse. It also matches how GlideRequestBuilder, GlideRequestOptions and MetadataUpdateTask spell the same types. The opaque member names stay as they are: K, v, Q, R, m, N, U, A, and the static .b fields. Renaming those would be a separate and riskier job. Only the type names change here, so the argument 200, the swallowed exceptions and the null-art fallbacks all behave exactly as before.

Signatures have to agree across files, or the build breaks. MetadataUpdateTask's fields and constructor need the same ExoPlayer types, because startMetadataUpdate passes its arguments straight through. The l overrides in artTarget and iconTarget only compile if ThumbnailItem declares l with the same Transition parameter, so ThumbnailItem probably needs the same rename and I still need to check it. createColorTransform returns a PlaceholderDrawable as a Transformation<Bitmap>, so that class has to implement the renamed interface. The overrides in GlideRequestBuilder and GlideRequestOptions that take DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions need to move in step. Any caller of startMetadataUpdate or loadArt that declares these types locally will need a look too.

The edge cases are about semantics staying the same. createColorTransform still returns null when radio.color is null or blank, or when it parses to 0, and parseColor still throws on an unparsable string. buildBitmapRequest still applies A(tint, true) only when tint is non-null. The second blocking load still runs only when art is null, and that path still assumes currentTrack and its radio are non-null.

A successful build across all the touched classes is the main check. Beyond that, a test should pin down that createColorTransform returns null for an empty color and for "00000000", and a non-null transform for a valid hex color. It should check that startMetadataUpdate passes all three metadata objects unchanged into the task it dispatches. It should also check that a failing blocking artwork load leaves the art null and does not throw.